When copying a p4 command's output fails partway with an IOException, the process is never finished and its tracking state stays set. The executor is then left thinking a command is still running, which blocks or confuses later commands and cancel(). The failure should leave the executor clean.

Today the executing method starts the process, then calls IOHelper.copyStream(pis, out), and only afterwards calls finishProcess. If the copy throws, control goes straight to the IOException catch. The piped input is not closed, the process is not waited on, and currentProcess and executingThread keep pointing at a dead command. Inside finishProcess the same weakness exists: if process.finish() throws P4ClientException, the synchronized reset of those two fields is skipped.

I'll make finishProcess reset the fields in a finally block so any outcome of finish() clears state. Around the copy I use a copied flag instead of a plain finally. That way the success path still calls finishProcess once and keeps its exitStatus, and the failure path closes pis and finishes the process before the original exception propagates. One edge case: if finishProcess itself throws in that failure path, its exception replaces the copy error. A test should make copyStream fail and then assert that currentProcess and executingThread are null and that a following command runs.